WebViewBinding2 exposes its views under generic names: leftImage, rightImage and webView. Callers can't tell which image closes the screen and which starts a download. The two ImageViews share a type, so mixing them up still compiles. Name the fields after the views' roles so call sites read clearly.

WebViewBinding2 holds three final view references, two ImageViews and a WebView, set through a positional constructor. The constructor's own comment says the two ImageViews share a type, so their positions must match. With names like leftImage and rightImage, nothing at a call site shows whether the argument order is right. The images are probably a close button and a download button, and the WebView shows terms and conditions. So I'm renaming them to btnClose, btnDownload and webViewTermsAndCondition. That matches the naming being adopted across the sibling binding classes, such as WebViewBinding and DialogActionsBinding.

I keep the constructor signature shape and the parameter order exactly as they are and change only the names. Any subclass or generated caller passing arguments positionally keeps working without reordering. The doc comment should use the new names too. Every reader of leftImage, rightImage or webView still needs a look and has to switch to the new field names, or it won't compile. A test should check that the first ImageView argument ends up in btnClose and the second in btnDownload.